Fragments in the permission helpers, the lock dialog and the Obtania viewer dialog reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and its name leaves it unclear what it returns or where it is defined. We want these fragments to use the ordinary host-activity accessor consistently. Behaviour must stay the same: the permission dialogs, the settings shortcut, the viewer's screen capture and blur, and its listener cleanup should all work as they do today.

`PermissionUtils` calls `fragment.getLifecycleActivity()` in several places. It uses it to decide which lock dialog to show (camera first, then gallery for either storage permission, then contacts), to attach the permission request dialog through `FloatingViewManager.addDialog`, and to fetch the `FragmentActivity` before requesting permissions. `LockDialogFragment` and `ObtaniaViewerDialogFragment` use the same accessor for the settings intent, the capture of the decor view, the pager adapter, the blur and the cleanup in teardown. The accessor's name is unclear. Since all of these classes are ordinary fragments or dialog fragments, I plan to switch every call site to `getActivity()`, which is the accessor the framework already defines.

I am swapping the call and not adding a wrapper, because a wrapper would just bring back an unclear indirection. The null handling I care about stays where it is. The request path still returns early, with no callback, when the activity is null. `onCreateDialog` still falls back to the most recently resumed base activity. Teardown still checks for null before unregistering. Some sites dereference the result without a check: the settings intent in `LockDialogFragment` and `currentActivity.getWindow()` in the viewer. I am not changing their behaviour here, but they deserve a look later. The viewer also gains an `Enums` import, which is probably needed elsewhere in that class.

The other classes that change along with these still need a check for any remaining `getLifecycleActivity()` calls, and the project should build cleanly once they are gone. Tests should cover the following. A denied camera permission shows the camera lock dialog even when other permissions are also denied. A denied read or write storage permission shows the gallery dialog. With nothing denied, `onPermissionVerify(requestCode, false)` is called. A detached fragment gets no callback. The viewer dialog still builds when it is created before being attached.